The template vote checks sign-in by calling accountRepository.current().token(). Today the client answers current() with a separate wrapper object that copies the access token once. I want current() to hand back the client itself, so that token() always reads the live session and no throwaway type sits alongside the client.

Right now current() builds an AccountToken from getToken() at the moment of the call. AccountToken is a small nested class that holds that string privately and returns it from token(). Callers use accountRepository.current().token() and get the token copied at construction. A caller that keeps the result of current() and calls token() later will still see the old token after a sign-in or sign-out. It is also an extra type that exists only to carry the chain.

My plan is to have current() return the TimetableClient itself and to add token() on the client, delegating to getToken(), which reads currentSession()?.accessToken. The call chain in the template vote then works without any change at its call site, and each token() call reads the session fresh. Signed out still gives null. The nested class goes away, so I still need to check for any other code that names AccountToken as a type. A test should check three things: token() is null when signed out, it equals the access token when signed in, and a held current() reference reflects a later session change.